The `request(HttpResponse)` helper in `BaseApp` only closes the response's input stream when reading finishes cleanly. If reading throws partway through, the stream stays open, which can leak the connection. The stream should be closed on every path, and the method's results should stay the same.

Right now `request` gets the entity's content stream and wraps it in a `BufferedReader`. It reads line by line into a `StringBuilder`, setting `upload_ket` to each line, and then calls `in.close()`. Only after that does it set `result` and `upload_status1`. Any exception along the way jumps to the catch, which sets `result` to "Error" and skips the close. The stream is also never closed if `getContent()` itself fails, though in that case there is nothing to close.

I'll declare `in` outside the try, starting as null, and close it in a finally block. The null check covers a failure before the stream exists. I'll swallow any exception from `close()` so it can't replace the return value. Try-with-resources would be cleaner, but it needs a higher Android API level, and I haven't checked the project's minSdk. I'll leave the catch-all and the "Error" result as they are. A test should feed an entity whose stream throws mid-read and check that it gets closed and that "Error" is returned. It should also check that a normal read still returns every line with "\n" appended.